The hidden SMS screen checks its runtime permissions through a `PermissionCheck` helper imported from a `compat` package, and the other hidden-content screens have similar private helpers. These helpers are non-standard and are probably in the way of the screens building cleanly. The screen should check storage, contacts and call permissions with the standard AndroidX support library. The granted/denied outcome should not change. This matters because the permission gate decides whether the hidden SMS list loads at all.

Right now `fn_checkpermission` in HiddenSMSActivity calls `PermissionCheck.checkSelfPermission` for five permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. Only when all five equal `PackageManager.PERMISSION_GRANTED` does it log and call `fn_contact()`. Otherwise it goes to the else branch. `PermissionCheck` comes from an import of `compat.PermissionCheck`. That is an unusual package name, and it is unclear what it is meant to provide beyond the platform check. I want to drop that dependency so the screen relies only on AndroidX.

I'm using `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same granted/denied integers, so the `&&` chain and the comparisons stay exactly as they are. `ActivityCompat` is already imported and used for requests, so `ContextCompat` fits with it. In the call history screen I'm moving to `PermissionChecker.checkSelfPermission` instead, because it already uses that shape. `PermissionChecker` can also report app-op denials. For this screen `ContextCompat` is the direct equivalent of what the old helper was standing in for, and it matches the pictures and videos screens, which get the same swap. So the only edits here are adding the `androidx.core.content.ContextCompat` import, removing the `compat` import, and renaming the five calls. The else branch and any request/result handling stay untouched.

Other files need the same cleanup, and I should search the project for any remaining `compat.PermissionCheck` usages so the package can go. This method still checks the external storage permissions unconditionally, unlike the API 33 branching in other screens. I'm not changing that here. A test should confirm that `fn_contact()` runs only when all five permissions are granted, and that a single denied permission takes the else path.